The JSON model tests only check that FCM push data parses into the raw Firebase notification object. They never check that this data becomes the chat notification the app actually shows. A regression in the text message factory would go unnoticed: wrong sender id, lost text, wrong defaults for sound, preview, admin or thumbnail, or a missing sender being accepted. I want the tests to feed realistic FCM data through to the text message notification and to check both the success path and the rejection of a chat payload with no sender.

Right now the FCM test builds a "message-match" map and parses it with the moshi adapter for FirebaseNotification. It asserts only that the type and displayName strings come through and that admin is null. That covers the data holder and nothing after it. The factory that turns a push notification into a TextMessageNotification has no coverage here. That factory parses the type into NotificationTypeEnum, converts sender_id to a number, reads the sound and preview flags as booleans and falls back to a default thumbnail.

I'll keep the moshi parsing step, because it mirrors how NotificationsService.parseNotification reads FCM data, and pass its result into textMessageNotification. This probably works because FirebaseNotification satisfies the push notification interface the factory expects; I should confirm that. Two tests need the same base payload: type "message-text", sound "true", a sent_date and show_preview "true". So a small private helper builds that map and merges in per-test extras.

The success test sends sender_id "3", a display name and text "Hi". It should pin down that the type is MESSAGE_TEXT and the senderId is 3. The text should stay "Hi" and, with no thumbnail supplied, the thumbnail should be "missing_chat_thumbnail". Sound and preview should be true, and admin should be false when the key is absent. The rejection test leaves out sender_id and expects an IllegalArgumentException. I still need to check that the factory really throws that exception type, and does not fail with a number-format or null error.

The existing check that a notification without a sent date is rejected stays as it is. The factory file is also being reworked, including how it imports and calls notificationType. That form is unclear to me, so I need to confirm it compiles alongside this test.